The base compose activity's shared non-cancelable dialog uses a confirm-button listener from a stray package outside the app's listener set. The activity should use the app's common dialog action listener, so dialog handling is consistent and the activity keeps compiling as listener classes are consolidated.

BaseComposeActivity builds one non-cancelable MaterialAlertDialogBuilder dialog in onCreate, which refreshDialog later shows. Its positive button gets ComposeDialogActionListener(7), imported from a top-level listener2 package, while the sibling imports ComposeAlarmObserver and DeviceDialogObserver come from app.listener2. The project is folding near-duplicate dialog listeners into shared ones: other call sites move DialogButtonListener and DeviceDialogActionListener over to DialogActionListener or DialogActionListener2. So the compose-specific variant is probably going away, and this activity has to point at the common class.

I swap in app.listener2.DialogActionListener with the same action code 7 and change only the import and the constructor call. The builder chain, cancelability and the observer registrations stay as they are. Other files import a DialogActionListener from com.utils, so I still need to confirm that the app.listener2 version exists and handles code 7 the way the old listener did. A test should check that the dialog's yes button still fires action 7.